The effect-related procedures are full of redundant casts like `(MobEffect) SOMETHING.get()` when they pass registered effects. That forces an extra import in each file and clutters the code. Clean these out across the procedures without changing any behaviour.

In CursedTechniqueDaburaProcedure, the WIP branch removes CANCEL_CURSED_TECHNIQUE through m_21195_. It casts the result of `JujutsucraftModMobEffects.CANCEL_CURSED_TECHNIQUE.get()` to MobEffect first. Other procedures do the same cast when building MobEffectInstance objects or calling m_21023_. The registry objects probably already return a MobEffect (or a subtype), so the cast adds nothing. It is the only reason `net.minecraft.world.effect.MobEffect` is imported here, so I drop both the cast and the import.

The other option is to keep the import and the casts for consistency. That only spreads the noise. Before removing the import in each file, I still need to check that MobEffect is not referenced anywhere else in that file. Behaviour should stay identical, so a compile of the touched procedures is the main check. A quick in-game run should confirm that the cancel effect is still removed and the skill value is reset to 0.